In the balance transfer history screen, the header's rows do not follow their own fields. The changing party number toggles the balance row, and the operation ID toggles the name row. When a record has no operation type, the whole header disappears, even rows whose data is present. Each row should be shown or hidden only by its own field, with an empty string treated the same as null. A missing operation type should hide just its own row. The history page should still load through the shared CDR history view model.

The header binding sets each row's visibility to 0 when its field is non-null and non-empty, and to 8 otherwise. The targets are wrong. `changingPartyNumber` drives `balanceLayout`, and `operationId` drives `nameLayout`. `operationType` drives `binding.root`, and the existing comment admits this hides the whole header, overriding rows that were just made visible. So one missing field blanks out every other field. I need to point each check at the view that actually holds that field's row. Judging from the layout's ids, `changingPartyNumber` probably belongs with `headerLayout`, `operationId` with `balanceLayout`, and `operationType` with `relativeRoot`. I still need to confirm against the layout that `relativeRoot` is that row's container and not the header root again. Once the root is no longer touched, the comment about hiding the whole header becomes wrong and should go.

The `getViewModel` getter builds its LiveData through `StateViewModel.toLiveData` with a separate lambda class wrapped around `cdrHistoryViewModel.value`. I'd rather use a plain `liveData { emit(...) }` block that calls `FetchHistoryPage()` on the shared view model. The per-read behaviour described in the comment above the getter stays the same: every read still builds a fresh LiveData. Related code around this flow is moving at the same time. The OTP fragment now exposes its nav-graph view model as a field and uses `executeRequest`, and the CDR state actions read `getBinding()`. I should check that `FetchHistoryPage` exists with a matching signature, and that the `StateViewModel` import is no longer needed here. The `extraA` assignment gets an explicit `View` cast, the same way `extraB` and `extraC` are already cast before `setText`. That assumes the generated binding field type is not directly a `View`, which I still need to check.

For edge cases, an empty string must hide a row exactly as null does, because `isNullOrEmpty` covers both. A record whose only missing field is `operationType` must leave the other rows and the header itself visible.

A test should bind a record with every field set and assert every row is visible. It should then null or blank out each field in turn and assert that only the matching view goes to 8. In particular, an empty `operationType` must leave the root visible.